Many methods on the BookDataSource2 interface, and on RemoteDataSource, BookRepository2 and LocalBookDataSource, have names that do not match what they do. checkAccountExists asks whether a book is collected. bindPhone deletes messages. checkUpdate logs out. fetchBookDetail deletes study history. Anyone reading a call site is misled about which endpoint is hit, and it is easy to call the wrong method. I want each data-source method named after the operation it actually performs, consistently across the interface and all of its implementations. The behaviour, the parameters and the return types should stay exactly as they are.

Today RemoteDataSource implements each BookDataSource2 method by forwarding to an ApiService call. In most cases the interface method's name has nothing to do with the call it forwards to. getBooksByFlag calls getStudyHistoryBooks, getUnreadCount calls getDailyTask, getHotSearchResults calls getLatestStudyHistory, and hasPendingOrder calls signToday. getSignature calls saveStudyHistory, quickLogin(RequestBody) calls uploadAvatar, and isBookCollected calls deleteScannedBook. The ApiService names are the truthful ones, because they are what goes over the wire. The interface names are the problem.

The straightforward fix is to rename each misleading interface method to match the ApiService call it wraps. That gives a single source of truth, and the mapping can be checked by eye. There is an alternative: invent new descriptive names independent of the API. That would just create a second vocabulary to keep in sync. There is one exception to a mechanical mapping. changePassword also calls addToBookshelf, but with false, so it cannot share the addToBookshelf name. I am calling it removeFromBookshelf, which describes what that fixed argument does.

Some renames collide with names already in use. bindPhone currently means deleteMessage. The method currently named registerWithPhone actually calls bindPhone, so it must take that name. deleteMessage(String smsCode) currently calls logoutAccount. quickLogin(RequestBody) frees the quickLogin name, which loginByAccount(phone, smsCode) then takes. Some of these pairs have different parameter lists, so Java overloading could hide a half-finished rename: a stale call could still compile and bind to the wrong method. I have to rename every method in one pass and then check each call site's argument types, rather than trusting the compiler alone.

Every implementer of BookDataSource2 has to change together with RemoteDataSource. BookRepository2 forwards to remoteSource and localSource. LocalBookDataSource mostly returns null stubs, though getStudyHistoryBooks queries user books. The routing in BookRepository2 has to stay intact. getStudyHistoryBooks forwards the flag. getBooksOnShelf passes the literal true to the remote source and false to the local one. deleteStudyHistory keeps its "unknown" id check. The doc comments that mention old names, such as the getUnreadCount reference in the interface and the "routes the same way as" note in the repository, should be updated too. Callers in presenters or view models probably use these names as well and still need a look. Any Javadoc describing unused parameters must stay accurate: useCacheFirst is not read, fromComment is not sent, and userId is not sent to deleteScannedBook.

Edge cases are limited because behaviour does not change. Parameters that are ignored stay ignored. Methods that return a raw Result stay raw, and the others still map through ResultFunction. The shareCode branch in register is untouched. getBooksOnShelf still uses SPUtils.getApp() for its check and DAO calls. Method names are part of the interface contract, so any other implementer or mock outside these three classes will break at compile time, which is the desired signal.

A test should pin down that each renamed RemoteDataSource method invokes the matching ApiService method with the same arguments. That includes removeFromBookshelf calling addToBookshelf with false and register choosing its call based on shareCode. For BookRepository2, tests should confirm that getStudyHistoryBooks and getBooksOnShelf still route by flag, and that deleteStudyHistory still sends an "unknown" id to the local source.